When a screen is chosen for the top or bottom portrait slot and that screen is not in the current state's panel list, the saved preference records the wrong name: it keeps the name of whatever was at the previous index. The next launch then restores a different screen than the one the user actually picked. The stored top and bottom choices should always name the screen that is really shown, so the layout comes back as the user left it. Slot positions left over from an earlier state should not carry into a new one.

Today, when a screen is placed in the top slot, the code calls selectTopPanel(layoutId) and then writes panelNames[topIndex] to "portraitTopLtName". The bottom slot does the same with bottomIndex and "portraitBottomLtName". The old comment already admits the flaw: if layoutId is not in this state's list, selectTopPanel leaves the index alone, and the name saved is the one at the old index. The preference then disagrees with the screen on display. There is a related risk: topIndex and bottomIndex are never reset when the panel lists are rebuilt for a state, so an index from an earlier setup can carry over and point into a list it was never meant for.

The fix is to stop deriving the saved name from the index and instead derive it from layoutId. The static screenNames map already links names to layout ids. A small private helper, screenName, walks that map and returns the key whose value equals layoutId, or null if none matches. Comparing the Integer value with the int unboxes it, so the test is numeric. I could instead make selectTopPanel always update the index, but the index only makes sense for screens in this state's list, while the name lookup works for any known screen. I also set topIndex and bottomIndex to -1 in the setup before showMainPanel, so nothing stale survives a state change. I still need to check that every read of those indices handles -1.

An edge case is a layoutId that has no entry in screenNames. The helper then returns null, and putString receives null, so I should look at how the restore path treats a missing or null name. A test should put a screen from outside the state's list into the top slot and confirm the preference holds that screen's name, and do the same for the bottom slot.